The billing-hour repository contract still uses unclear type names, `h8.Completable`, `h8.Single` and `rb.WorkDate`, where the rest of the code base is moving to the standard RxJava types and ThreeTen `LocalDate`. The contract needs to use the standard types so that callers and implementations agree and the code reads clearly.

`BillingHourRepository` declares `getBillingHoursForDay`, `getBillingHoursForWeek` and `createOrUpdateBillingHour`. It takes dates as `rb.WorkDate` and returns `h8.Single` and `h8.Completable`. The impl, `BillingHoursApi` and the margin charts are being moved to `io.reactivex` and `org.threeten.bp.LocalDate`. If this interface keeps the old types, the overrides in `BillingHourRepositoryImpl` no longer match and the build fails. So I change only the imports and the parameter types. Method names, the default arguments (empty description, `billable` false, `id` null) and the null-creates / non-null-updates semantics stay the same.

The other route would be a type alias or adapter that maps `WorkDate` onto `LocalDate`. That would keep two names for one concept, so I don't take it. Every caller that passes a `WorkDate` still has to be checked and switched to `LocalDate`. Test fakes or mocks of the repository also need their signatures updated. A test should check two things: a `LocalDate` passed to the day query produces the same start and end date, and the week query ends six days after the start.